The nine-grid image adapters in DateAdapter and DiscoveryAdapter are built on an in-house `NineGridAdapter` from the `unnamed` package. That duplicates what the ninegridimageview library already provides for its `NineGridImageView`. The adapters should rely on the library's own adapter contract so grid image display stays consistent with the widget.

Today DateAdapter keeps an `mAdapter` field: an anonymous `NineGridAdapter<String>` from the `unnamed` package. It overrides `onDisplayImage(Context, ImageView, String)` to load each picture, and it sits next to the imported `com.jaeger.ninegridimageview.NineGridImageView`. DiscoveryAdapter has the same arrangement. Because the grid view comes from the jaeger library, its companion `NineGridImageViewAdapter` is the natural type to hand it. The separate `unnamed` class is probably a thin copy of that API.

The fix is to swap the import and the field's declared type to `NineGridImageViewAdapter<String>` and keep the anonymous body. The `onDisplayImage` signature is unchanged, so it should still override correctly. Any other overrides further down the anonymous class, such as a click handler, still need checking against the library's method names. The same switch is needed in every other adapter that uses the old class. Once nothing imports `unnamed.NineGridAdapter`, it can probably be deleted. A quick check is that both screens compile and their grids still load images and respond to taps.